Two dashboard problems show up when the screen is reused or the banner is swiped. When a new intent arrives with an "app_link" extra, the dynamic-link check still compares against the first intent's link, so the same link can be applied twice. Also, once a user swipes the banner by hand, auto-scroll never resumes, even when it is started again. The remembered link should be the latest one, and auto-scroll should be restartable.

Right now appLink is assigned only in onCreate. The dynamic-link callback skips a clicked link that equals appLink. When onNewIntent delivers a different "app_link" extra, the url branch handles the reference link, but appLink still holds the first intent's value. The dedupe check then misses, and the link gets applied a second time. The fix is to set appLink wherever the non-empty url is handled, right before parsing it. Because that branch is probably shared by both entry points, both paths then record the most recent link. I also need to update the comment above the equality check, which currently describes the old limitation.

For auto-scroll, the swipe handler calls timer.cancel(). A cancelled Timer rejects new schedules, so any later startAutoScroll on the same instance fails. Rather than tracking the TimerTask and cancelling just that, I will cancel the existing timer and create a fresh Timer at the top of startAutoScroll. That also avoids stacking duplicate tasks if start is called twice. Cancelling an already-cancelled Timer is harmless. Whoever else calls timer.cancel, for example on pause or destroy, still needs a look so the new instance is the one cancelled. The swipe comment should say it stops auto-scroll only until the next start. A test should check that a swipe followed by a restart resumes paging, and that a second intent's link is not applied twice.